In the increment pay mode list, tapping a row does not visibly change its selection icon. The selection state updates behind the scenes, but the screen keeps showing the old icons until something else redraws it. Users need to see their choice reflected immediately.

In IncrementPayModeAdapter, onItemClick toggles the selected flag on the beans. Tapping an already selected row clears it. Tapping another row clears every row and then selects the tapped one, so at most one stays selected. Nothing asks the list to redraw, though. The icons come from getView, probably based on isSelected(), and they only catch up when the list is re-rendered for some other reason, such as scrolling. The comment even admits this. So the data is right and the view is stale.

The simplest fix is to call notifyDataSetChanged() once, after the branch, so both the deselect path and the select path trigger a full redraw. Updating just the tapped view by hand would leave the other rows showing stale selected icons. The list is probably short, so a full refresh costs little. I also need to update the comment. A test should check that after a tap only the tapped row shows as selected, and that tapping it again clears it, with the icons updating right away.